IconFetcherFactory passes a bare integer resource ID, 2131165373, to getDimensionPixelSize when it sizes the APK icon loader. Nobody can tell which dimension that is. It also silently breaks whenever resource IDs are renumbered. The size should be looked up through the named dimension resource so it stays correct and readable.

Right now the constructor builds a PackageInfoLoader by passing itself, a size read with application.getResources().getDimensionPixelSize(2131165373), and the application. That number is a generated resource ID inlined as a literal, so a reader can't tell which dimension it is. It will also point at the wrong resource, or at none, as soon as the R class is regenerated with different values. The fix is to refer to the dimension by name through the project's R class, R.dimen.apk_icon_size. This class needs an import of me.zhanghai.android.files.R, since it lives outside that package.

The same cleanup is going through neighbouring code. PackageInfoLoader's application-mode constructor has the same problem with its own literal, which should become R.dimen.app_icon_size. I'm not adding a local constant, because the R field already is the stable name. Nothing changes at runtime as long as the named field resolves to the ID used today, and that's what a quick check should confirm: the APK icon comes out at the same pixel size as before.